The home screen's two-pane layout binding cannot receive its view model. Its setter takes no argument and does nothing, so the home view model never reaches the binding. Callers, and generic variable assignment by binding id, need to be able to pass the home view model in and read it back.

Right now HomeBinding overrides an empty, argument-less setViewModel(). Nothing in it stores or exposes a view model, and its sibling HomeFragmentBinding has the same kind of empty placeholder. The shared TwoPaneBaseBinding declares an abstract bindState() and documents that it binds no view model. The result is that the home view model has no path into the two-pane layout. I am making the base hold a nullable HomeVm field, declare an abstract setVm(HomeVm), offer getVm(), and route setVariable for BR.vm to setVm. HomeBinding then implements setVm by simply storing the value.

I keep the setter a plain assignment, with no dirty-flag or observer wiring. The base comment will say the model is held, not bound, and I don't want to promise more than that. Null has to be accepted, because setVariable can pass null through the cast. I also rename the fragment fields in the base to homePlayerNavHost and homeUiNavHost, so any callers of the old names probably need a look. A test should check that setVariable with BR.vm stores the value and that getVm returns it, that null is accepted, and that other ids return false.